Three entries in the report menu do not work as real screens today: the e-lock report, the geofence (POI) report and the driver assignment report. For a chosen vehicle, each should open its screen with that vehicle's number and id and show its report rows. The driver assignment rows should list vehicle, driver, phone, and the assigned and unassigned dates. Users need these reports as much as the other report types already on offer. The screens should also be testable end to end, from the report menu onward.

In the abstract DaggerAppComponent, the imports of ELockReportActivity, GeofenceReportActivity and DriverAssignmentReport are commented out. So are their empty inject overrides. The component therefore has no member-injection entry point for these three screens. Other report screens such as AdasReportActivity, DMSReportActivity, FuelConsumedReportActivity and SensorReportActivity are still commented out in the same way. I leave those for now and limit this to the three reports the menu needs.

The fix is to restore the three imports and the three empty inject overrides. They stay empty like their neighbours, for example inject(VehicleProfileActivity) and inject(HomeActivity). For that to compile and be meaningful, the listener interfaces the activities call have to use the same method name. ELockReportListener currently declares onELockReport and GeofenceReportListener declares onGeofenceReport. I rename both to inject so the component's override matches. I add a DriverAssignmentReport_GeneratedInjector interface with the same inject signature. I could give the component new, differently named methods instead, but renaming to inject keeps one uniform shape across every screen.

Beyond the component, the screens need real supporting pieces. These are a DriverAssignmentAdapter that binds vehicle number into the header and the report into its cells, a concrete DriverAssignmentReportBindingImpl, and the missing setVariable and onFieldChange on ElockTableHeaderBindingImpl, which has no variables. Null reports must clear the cells rather than crash. A Robolectric test should launch each screen with the menu's intent extras, using a vehicle-to-ouid map stored through PrefUtils for the geofence lookup. It should drive the "reportFilter" RouteFilterDialog and assert the row text the adapters render.